In Robolectric tests, each test gets a fresh Application, but EventBus's default instance lives on across tests. Screens from earlier tests stay subscribed and can receive later tests' events, which makes results depend on test order. Each test should start with a clean default EventBus.

The test Application already undoes static state that outlives a single test. Per its class comment, it makes the singletons that hold the first Application's context again, and it sets ButterKnife's `DebouncingOnClickListener.enabled` flag back through reflection because a test that ends right after a click drops the task that would reset it. EventBus keeps its default bus in the static `defaultInstance` field. Nothing clears that field between tests, so subscribers registered by screens in earlier tests are still attached when the next test posts. That probably explains flaky or order-dependent tests.

I'll null `defaultInstance` through reflection in the same try block as the ButterKnife reset. `EventBus.getDefault()` then builds a fresh bus the next time it is called. This is simpler than tracking and unregistering every subscriber, and it follows the pattern the class already uses. One risk: a missing field would throw in that shared try block, so what that block catches still needs a look. I'll also update the class comment. A test should register a subscriber in one test and check that a later test's post does not reach it.